The data-binding implementation classes compare incoming variable ids, and pass ids to property-change notifications, as bare integers such as 1, 5 and 8. Those numbers only stay correct while the project's generated binding-id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift silently. Bindings would then set or notify the wrong property, or ignore values. The binding classes should stay correct whatever ids are assigned.

Right now `setVariable` in `ItemMaintenanceButtonBindingImpl` routes on literal ids: 1 goes to `setButtonText`, 5 to `setLoading` and 8 to `setOnClickListener`. Each setter then calls `notifyPropertyChanged` with that same literal. The literals are probably copies of values from the generated `BR` class in `nl.telnetro.thetford`, and nothing ties them to it. Other bindings depend on the same numbers. The link binding uses 8 for `onClickListener`, and the header and image bindings both use 4 for `imageIdRes`. So a shift in `BR` would break several classes at once, and the compiler would not complain. The fix is to import `nl.telnetro.thetford.BR` and refer to `BR.buttonText`, `BR.loading` and `BR.onClickListener` directly. This lets the build resolve the ids and keeps the notify ids matched to the routing ids by construction.

I'm leaving the rest alone. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are. The casts in `setVariable` and its return value for an unknown id are also unchanged. The sibling binding classes (link, image, description, header, text, welcome, discover-device) need the same treatment, so ids are consistent everywhere. A test should set each variable through `setVariable` using the `BR` constant and assert that it returns true. It should also check that a listener observes `notifyPropertyChanged` with the matching `BR` id, and that an unknown id returns false.